An upload can crash partway through. The task keeps only a weak hold on its callback, so if the owning screen is collected while bytes are still being sent, reporting the result (uploaded, failed or connection error) fails with a null dereference. Once an upload has started, its outcome should always reach the callback. Separately, the progress percentage comes out wrong for large files. It should stay between 0 and 100 for any file size.

doInBackground checks listenerRef.get() once before doing anything. If it is null it returns without sending, and that part is fine. Every later report calls listenerRef.get() again: onAttachmentUploaded, onFileUploaded, onUploadFailed, and the catch branches for MalformedURLException and IOException. The upload can take a while, and the referent can be collected in that gap, so any of those calls can dereference null. Progress is computed as totalSent * 100 / data.length. That expression has to be an int to pass to publishProgress, so the multiplication probably overflows once totalSent passes roughly 21 million bytes, and the percentage goes negative or nonsensical.

For the callback, I could add a null check at each call site. That would quietly drop the result of an upload that actually completed, which is worse than keeping the owner alive a little longer. Instead, I read the referent into a local once, at the existing early-return check. The task then holds that local strongly until doInBackground finishes, and every branch reports through it. The trade-off is that the owner cannot be collected while an upload is in flight. I will update the comment to say this. For progress, I multiply in long arithmetic (100L) and cast the quotient back to int. The quotient never exceeds 100, so the cast is lossless.

A test should cover three things. First, a listener that is already gone before the task starts means nothing is sent. Second, a listener that drops out of any other references mid-upload still receives exactly one of the result callbacks. Third, a large byte array produces progress values that rise steadily from 0 to 100.